The withdraw records screen can show the wrong data when its first page comes back. The network callback decides whether to replace or append by reading the activity's current page counter. If that counter changes while the request is in flight, a refresh response can be appended, or a later page can replace the list. The first-page result also updates the adapter list and the load-more state off the main thread. A refresh should always replace the list with the page that was asked for, and every list and load-more update should happen safely on the UI thread.

Right now updateSource passes serverPage to CallUtil.reqWithdrawRecords, and inside the callback it checks serverPage == 0 again to choose between replacing and appending. serverPage is a mutable field that the first-page branch increments, and probably the load-more path and other callers increment or reset it too. So the callback reads whatever value the field holds when the response arrives, not the value the request was made with. If a load-more or a second refresh overlaps, the response can land in the wrong branch. I'll capture the page in a local requestedPage before the call. The request and the branch check both use that local, so each response is judged by what it actually asked for. serverPage still advances only after a non-last first page is shown.

The second problem is threading. The refresh branch already wraps finishRefresh and the hud dismissal in MisUtil.runOnMain. Everything after that still runs on the callback's thread: setting the isFirst/isLast flags, adapter.list, setEnableLoadMore and serverPage++. I'll move all of that into a runOnMain block. The three outcomes stay as they are. A non-empty page marks its boundary records and toggles load-more by pageInfo.isLast. An empty page shows tipModel() with load-more off. A null response shows ObjectUtil.tipNetwork() and leaves load-more alone. I'm using a second runOnMain block rather than merging into the first, which keeps the hud teardown separate. Both are posted to main, so they probably run in order.

The append branch still needs a look to see whether it touches the adapter off the main thread. If it reads serverPage, it should probably switch to requestedPage as well.

A test should check three things. First, changing serverPage between the request and the callback doesn't change which branch handles the response. Second, a single-record page gets both flags on the same item. Third, a null first-page response leaves the load-more state unchanged.